In the inquiry screen's spinner selection handlers, the local variables holding the picked item are named `serviceTypes` and `services`. Those plural names also belong to the outer lists that feed the adapters, so each local shadows the outer list. Readers can mistake which value is in use. The locals should get singular names that describe the one selected item, with no change in behaviour.

In `InquiryFragment`, the `onItemSelected` callbacks for `secondSpinner` and `firstSpinner` cast `parent.getItemAtPosition(position)` to `ServiceTypeUI` or `ServiceUI` and store the result in locals named `serviceTypes` and `services`. The adapters are built from outer values with those same plural names (`serviceTypes!!`, `services!!`). Inside each callback the local hides the outer list, and a later edit that meant the list could silently pick up the single item. I am renaming the locals to `serviceType` and `service`. `serviceTypeId` and `serviceId` are read from them exactly as before, and `loadServices(serviceTypeId)` still runs after the progress view is made visible.

Renaming the outer lists instead would spread the edit further, and the plural names fit them. The same kind of vague naming appears in the `tips` lambdas in `InquiryViewModel` and in the selection handlers of `ClaimingStep2Fragment` and `ChooseAreaFragment`, so I am cleaning those up at the same time. No test is needed beyond confirming the build succeeds and that selecting an item still sets the id and triggers loading.